The chat screens pass their no-argument callbacks (logout, edit profile, back, send, the chat request action) as a mix of ContentSupplier and oc1, and code has to cast between the two. These callbacks should share one standard no-argument callback type, so they can be passed between screens without casts or adapters.

ChatRequestAction currently implements ContentSupplier, and its onSend field is a ContentSupplier. Neighbouring code already treats no-argument callbacks as plain invokables: RoleSelector wraps onLogout in a lambda that calls invoke(), and ChatDetailScreen casts onBack to oc1 before handing it to ChatTopBar. Having two interchangeable interfaces forces casts like that and leaves it unclear which callback type a parameter takes. I am moving the no-argument callbacks onto kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to, instead of picking ContentSupplier or oc1, which both still have an unclear role.

For this class that means implementing Function0, typing onSend and the constructor parameter as Function0, and importing it. Its invoke behaviour stays the same. Every caller that builds a ChatRequestAction or calls it through ContentSupplier has to switch too, along with RoleSelector, ChatListContent, ChatDetailScreen and ChatComposablesKt. Any leftover ContentSupplier casts elsewhere still need a look. A test should check that both branches still behave as before: the send branch calls onSend once and marks the invitation sent, and the open branch passes requestId to onOpenChat.